The dependency-injection factories, this view-model factory included, declare their providers against an opaque interface named j.a.a. Nobody reading the code can tell from that name what contract it stands for. It also ties the factories to that interface and not to the standard provider abstraction the rest of the injection tooling expects. The factories should be typed against the standard javax.inject provider contract, both in what they implement and in the providers they hold and accept. Behaviour must stay the same: every get() still builds a fresh view model.

VehicleDetailViewModelFactory implements j.a.a and keeps six final fields typed as j.a.a of DataSheetRepository, PreferenceStore, TechnologyRepo, KitRepository, KitListRepo and KitDetailRepo. Its constructor only stores them, and get() reads each provider once per call to build a new VehicleDetailViewModel. The name j.a.a is unclear. As far as the code uses it, it is just a type with a get() method, which is exactly what javax.inject.Provider declares. So the fix is a type change: import javax.inject.Provider, implement it raw as before, and retype the fields and constructor parameters as Provider of the same element types. The get() body and the constructor assignments stay as they are.

I could add a local alias interface or an adapter that wraps j.a.a into Provider, but that keeps two parallel contracts. AppComponent stores its graph fields, such as compareRepository and mainViewModelFactory, as provider-typed fields, and it passes those into these factories. Every factory and every field has to switch together, or the calls between them stop compiling. The same retyping therefore goes to MaintenanceViewModelFactory, KitsViewModel_Factory, VehicleCompareViewModelFactory, the AppComponent fields (including the four field-initialized subcomponent factory providers), and probably the other factories too. I still need to check the rest of the project for any remaining implementations of j.a.a or casts to it. Any provider-wrapping helpers used when wiring the graph also need a look, to confirm they return something assignable to Provider.

Generics stay the same. Keeping the raw `implements Provider` matches the current raw j.a.a, so get() still returns Object. The best check is that the project compiles. A small test could then build this factory from stub Providers, call get() twice, and assert two distinct VehicleDetailViewModel instances. Counting calls on each stub would confirm every provider is read exactly once per get(), with nothing read at construction.